The home screen fragment only works inside the main activity's navigation graph. Its card buttons call findNavController, push separate destinations or go through ARouter, so hosting the fragment in a plain single-fragment host activity breaks, and it cannot be exercised under Robolectric. The "more" links for the weight and diet/sport cards should switch to the matching bottom tab rather than open a new screen. Interstitial ads should not be shown while the fragment sits on the main screen, but should stay on when it is hosted elsewhere. All cards must still load and show their data.

Today HomeFragment binds its cards in onViewCreated. Almost every click handler reaches for navigation that assumes one particular host. The weight card's "more" calls page3Click.page3Click(). The diet/sport "more" runs findNavController().navigate(R.id.ai_diet_sport, ...) with a slide animation. The light-fasting "more" navigates to lightFastingFragment, its add button builds an ARouter route, and the dimension card navigates to chartsFragment. The VIP card and the weight "add" go through viewModel.enterVipFlow() and viewModel.goWeightAdd(). When the fragment is attached by a generic host such as FragmentAttachActivity there is no NavController, so these paths fail. The fragment also mixes view wiring with data loading in ways that are hard to test.

On the main screen, "more" really means "show that tab". I plan to find the tab buttons on the activity by R.id.main_tab2 and R.id.main_tab3 as CompoundButton and set isChecked = true. The null-safe call matters: in another host those views probably don't exist, so the click should simply do nothing instead of crashing. I prefer this to keeping navigate() calls guarded by try/catch. It matches what the bottom bar already does, and it keeps the destination ids out of the fragment.

The remaining handlers move into small listener objects that take the fragment and an index: HomeClickListener(this, 0..3) for VIP, dimension, light-fasting "more" and weight "add", and HomeNavClickListener(this, 0) for adding a light-fasting plan. Those classes still have to be written. They need access to the fragment's view models, so lightFastingViewModel and weightViewModel become non-private Lazy holders read through .value rather than private by-delegates. The binding assignments have to follow that change. For the same reason the light-fasting observer moves to a ProgressDotUpdater on lightFastingViewModel.value.progress, replacing the inline progressPercent block that set progressCurrent and regenerated the layout. The dimension records go through DimensionTextUpdater(itemGroup)::invoke instead of UpdateUtils.updateSelect3Group. I am also dropping the progress listener that resized tvPercent through BarHeightUtils. I should check that nothing else relied on that sizing.

Data loading moves into extension functions on HomeFragment: loadSportTotals for the sport card and loadWeightChart(weightBinding) for the weight chart, in place of viewModel.loadSportData and weightBinding.loadAllChartData(). The sport-totals helper currently names sportSumBean, sumCountKaBean and addSport. Those calls have to be brought in line with the view model's current members, sumCountKa and addMealSportToKa, and each reset should be checked to target the intended bean. The weight chart's left axis switches from ChartAxisFormatter to LeftAxisFormatter from the weight module, so the home and weight screens format the axis the same way.

For ads, I override isInterAdEnabled to return requireActivity() !is MainActivity. The main screen then does not trigger interstitials, and any other host still does. LightFastingDetailActivity needs its own override returning true, since it is always outside the main screen. The navigation and ARouter imports are no longer needed once all of this is in place.

A Robolectric test should start FragmentAttachActivity with HomeFragment named in the IntentStarter extra, with Koin modules for HomeViewModel, WeightWeekViewModel, LightFastingViewModel and DimensionRecordViewModel, and the card binding impls registered. It should pump the main looper until data arrives. It should pin down that the cards render text from seeded weight, dimension, light-fasting and sport data. It should also check that tapping the "more" buttons outside MainActivity does not crash, and that isInterAdEnabled is true in that host.